The system message screen's view binding no longer compiles against our dependencies. It refers to the refresh layout through the old SmartRefreshLayout package, and it looks views up through a helper with an unclear, short name. Please bring it onto the current refresh library package and Butter Knife's standard view-lookup API, matching the other binding classes.

Right now SystemMessageActivity_ViewBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout. It binds smart_refresh_view, system_notice_rc and empty_stub through c.b from butterknife.c.c, a name whose purpose is unclear. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import fails. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which is the documented required-view lookup that checks the type. That keeps the call shape the same: source, id, field description, class.

I'm keeping the numeric ids and the field description strings exactly as they are. Swapping the numbers for R references isn't needed for this fix. The same two changes go into the sibling bindings: DiscoverMessage, OfficialNoticeMessage, SendFriendsDecoration, SubItemFragment, HappyMoneyBill and FragmentMyIncome. Some of those also rename a() to unbind(). This file's comment already talks about unbind(), but the override's name still needs a look. A test should check that all three fields bind, that a missing view fails with the field name in the message, that unbind() clears the fields, and that a second unbind() throws.